The exam-upload list's copy-exam-id tap still relies on the old toast helper and an outdated click-throttle property. Both are being replaced across the app. The tap should keep ignoring rapid repeats and keep showing its toast, working with the shared helpers that the rest of the app now uses.

In CheckUploadAdapter, tapping an item's exam id (when getExamId() is non-null) copies it to the system clipboard through ClipboardManager and shows a toast. The handler bails out early when ClickThrottle.clickWithinTime is true, and the file imports ToastUtils from util. Other screens are moving to app.date.ToastUtils3 and to ClickThrottle.isFastClick(), so this adapter is left behind. The old names probably no longer match what ClickThrottle and the toast utility expose.

I'll import app.date.ToastUtils3 under the alias ToastUtils. That way the existing ToastUtils calls in the file stay untouched, and the other migrated files do the same. The guard becomes ClickThrottle.isFastClick(), with the same early return from setOnClickListener. The comment above the guard still names clickWithinTime and needs updating to match. I still need to check that ToastUtils3 has the methods this file calls. A test should pin down two things. A second tap inside the throttle window skips both the clipboard write and the toast. A tap outside the window copies the exam id as plain text.